Several parts of the XML node class work against anyone who listens to it or relies on its tree. Listeners are told wrong child indexes when a batch is inserted, when a node is moved to the end, or when verifying children appends a new one. Replaced, set and cloned children do not point back to their parent. Verifying children puts an out-of-order node in the wrong place. Export can write a uid attribute it should skip, write and parse failures are only printed, and file streams can stay open. I want all of this correct and predictable.

The listener contract is that a mirror list, updated only from addedChild, removedChild and movedChild events, stays equal to the real children. Right now it drifts in three places. In xmlAddAllChildren with an index, each node goes in at index++ but the event reports xml_children.size()-1, the end of the list, so a mirror puts the batch in the wrong place. In the move-behind path, when the target is at or past the end, the node is removed and appended, but an addedChild event fires. The mirror never hears of the removal and ends up with a duplicate. That case needs movedChild from oldindex to the last position. In xmlVerifyAllChildren the appended node is reported at xml_children.size(), one past its real slot, so it has to be size()-1.

The unsorted branch of xmlVerifyAllChildren also misplaces nodes. When a wanted node sits before lastindex, the code bumps lastindex, removes the node and reinserts it at lastindex. Because the node came from an earlier position, removing it already shifts the last found node down by one. So the old lastindex is probably exactly the slot right behind it, and the increment pushes the node one step too far. With children b, a, c and a verify list of a, b, the result today is a, c, b where a, b, c is wanted. I will drop the increment rather than adjust the index after the fact.

Parent links: xmlReplaceChild and xmlSetChild store the new child in the list but never call xmlSetParent on it, and they don't mark the node as changed. Insertion code elsewhere does both, so these two should match it. clone copies children by cloning each XmlNode child, but the copies keep their old xml_parent. I will point each cloned child at the new result.

In the export attribute loop, key==uidkey compares references. A uid key built as a distinct String with the same text slips through and gets written out as a stale attribute. An equals check fixes that. The other export problem is the catches for FileNotFoundException and IOException, which just print a stack trace, so a failed write looks like success. Wrapping the exception in a RuntimeException makes the caller see it. The SAX handler's catches for InstantiationException and IllegalAccessException become SAXException, so the parse aborts instead of pushing a half-built node. Writing the output file and importing from a file should both close their streams even when something throws, which try-with-resources handles.

The move methods have a bounds question. Today the node is removed and then insertElementAt throws once the index is past the shortened list, leaving the node dropped from the tree. I will check index against xml_children.size() before removing anything, return false and leave the list untouched, and rewrite the xmlMoveChildTo comment to describe that. The from/index variant gets the same guard next to its existing from check.

Tests should keep a listener-driven mirror through an indexed batch add, a move behind a node, and a verify that appends, then compare the mirror with the real children. Verifying a, b over b, a, c should give a, b, c. After xmlReplaceChild the parent should report xmlHasChanged. After xmlSetChild the new child's parent should be the node, and a clone's child should point to the clone. Exporting with a uid key made as new String("id") should leave the element bare. An export to an OutputStream that always throws IOException should raise RuntimeException.